OpenAPI generation in OslcOASGenerator crashes with a NullPointerException when the REST system action cache returns nothing, or when no action handler can be built. In that case the spec should still be generated, just without REST system actions, so missing action handlers don't break the whole output.

Today the block guarded by `this.restSysActions == null` declares a local `restSysActions` that shadows the field. If `RESTSysActionCache.getInstance().getAllActions()` returns null, or no handler is built, the field is never assigned. The later `assignActions` calls read the field. The lookup around line 1180 then calls `restSysActions.containsKey(actionCategory)` on null and throws. The existing comments already describe this failure.

The simplest fix is to default the field once the initialisation block ends: if it is still null, set it to an empty `HashMap<String, List<OslcActionInfo>>`. I could null-check at every use site instead, but then each later reader would need the same guard. One default keeps `containsKey` valid everywhere, and an empty map means no actions get assigned. I'll update the comments, since the NPE they warn about goes away. A test should stub the cache to return null and check that generation finishes and produces no REST system action entries.